The background play service for live rooms sometimes refuses to stop. If a stop is requested while a start command carrying live room info is still on its way, the service can begin playing the room again and keep its foreground notification. Also, when starting the service fails, the service is still treated as started. A pending stop should win over late room info, and a failed start should leave the service marked as not running, so later starts and stops behave correctly.

The companion start helper catches the exception from startService and only logs it. mServiceStart keeps whatever value it had, so the rest of the code can believe the service is running when it never launched. I reset mServiceStart to false in that catch block. In onStartCommand, the deferred stop is completed only in the else branch. Per the current comment, that branch runs for a command with neither room info nor a play-button action. A command that carries KEY_LIVE_ROOM_INFO takes the "has LiveRoom" path even when mPendingStopService is set, so the pending stop is skipped and playback resumes.

I could clear the pending flag somewhere earlier. Instead I gate the room-info branch with !mPendingStopService, so such a command falls through to the existing stop handling, and I update the comment to say so. I also move stopService to the top of that block, ahead of stopForeground and cancelling the notification, so the stop request is made first. A test should check three things. Room info arriving with a pending stop ends in a stopped service and no notification. A normal room-info start without a pending stop still plays. A failed start leaves mServiceStart false.